The feedback screen and the share composer screens each carry their own copy of the code that decodes picked photos into thumbnails for the picture grid. The two copies have already drifted apart: one stops adding thumbnails once the screen is destroyed, the other once it is finishing. I want a single piece of thumbnail-loading behaviour that both screens use, so they act the same when pictures are added, removed or the screen is closed, and so any future fix lands in one place.

Today both FeedBackActivity and BaseShareActivity have a private loadImages() and a loading flag. Each returns early if a load is already running or if Bimp.index has reached Bimp.drr.size(). Otherwise it copies the pending paths from Bimp.index to the end of Bimp.drr and decodes them on a new thread with Bimp.revitionImageSize. Each result is posted back to the UI thread, where it is appended to Bimp.bmp, Bimp.index is bumped and the adapter is notified. A null bitmap is still appended so that Bimp.bmp stays aligned with Bimp.drr. When the batch is done, a final UI-thread runnable clears the flag and calls loadImages() again to pick up any paths added in the meantime. The bodies are almost the same line for line. The one real difference is the guard: the feedback screen checks isDestroyed(), and the share screen checks isFinishing().

I want to move this into one package-private helper in the activity package. It holds the Activity and the BaseAdapter and owns its own loading flag, so each screen gets its own instance built right after its adapter is set. onResume() then calls the helper's load() where it used to call loadImages(). I prefer a helper object to pushing the method up into CommonActivity because only these two composers need it, and the flag and adapter belong to a grid screen, not to every activity. I use isFinishing() for the guard. It is what the share base already relies on, and it stops work as soon as the user leaves, not only after teardown. For the feedback screen that is a small change in when appends stop. It probably matters little, because a finishing screen no longer shows its grid.

The flag being per instance matters: two screens alive at once each guard only their own thread. That matches today, since each activity had its own field. After the move, FeedBackActivity no longer needs the IOException import. The other imports and any Bitmap use in each activity still need a look before anything is dropped.

A test should pin down several things. Thumbnails are appended in path order. A decode failure still appends null, and Bimp.index still advances past it. A second load() while one is running does nothing. Paths added during a load are picked up by the chained reload. Once the activity is finishing, nothing more is appended and no reload starts.